The fragment's Hilt base class exposes two public accessors for the same component manager: a wildcard-typed one that only forwards, and a typed `componentManager_2`. The odd name and the duplication are confusing. There should be one typed accessor, named `componentManager`.

Today, `componentManager()` returns a `GeneratedComponentManager<?>` and only delegates to `componentManager_2()`. That method does the real work: it uses double-checked locking on `componentManagerLock` to create the `FragmentComponentManager` once. `generatedComponent()` also calls `componentManager_2()`. So the same thing is reachable under two names, and the suffixed one has an unclear name. I'll delete the forwarding method and rename the locking method to `componentManager`, keeping its `final` modifier and its `FragmentComponentManager` return type. Java allows a covariant return type, so if an interface or supertype declares `componentManager()` with the wildcard type, the narrower type should still satisfy it. I still need to check that. `generatedComponent()` then calls the renamed method.

The method is already final, and the rename puts the locking body under the `componentManager()` name, so it could now clash with subclass overrides. Callers of `componentManager_2` elsewhere would break, so I need to search for them. The backing field `componentManager` shares its name with the method, which Java permits. A test should check that repeated `componentManager()` calls return the same instance and that `generatedComponent()` still resolves through it.